Every Robolectric test class in the suite (PrintShareTest, ListPatientsTest, FirmwareUpdateTest and the others) repeats the same lifecycle plumbing: a temporary folder, an AppHost field, and setUp/tearDown that start and stop it. Each new test copies it. The host should be declared once and manage its own lifecycle, so the plumbing cannot be forgotten or get out of step.

Right now each test class declares a TemporaryFolder rule. Its @Before calls AppHost.start(folder.getRoot()) and its @After calls host.stop(). That is about a dozen identical lines per class. Besides their names and imports, the classes differ only in the test bodies and their helpers. I want AppHost itself to be usable as a JUnit rule. A test then writes one line, a public final AppHost field annotated with @Rule and built with new AppHost(). The rule takes care of the temporary directory, the start and the stop. I prefer a rule over a shared abstract base class because a base class ties the tests to a single parent, while a rule composes with other rules.

AppHost has to change to match. It probably needs to implement TestRule, or extend ExternalResource, and own the temporary folder. The stop has to run even when a test fails, and it must not clash with the folder's own cleanup, so the order matters: the host must stop before the folder is deleted. After that, every test class drops its Before, After and TemporaryFolder imports. The existing scenario tests are the check. They should pass unchanged, and each one should start against a fresh directory.